The sign-in features now read cloud config through a shared abstraction, and they need to look up individual flags by name, as booleans or ints. BaseCloudConfig cannot be handed to them as that abstraction today. Make it usable there, so a flag can be read by the key it is serialised under, and a missing key yields a sensible default.

BaseCloudConfig is an open, serialisable class. Every flag is a typed property annotated with @SerializedName, such as alertOldNLUsers. Subclasses like SportsCloudConfig and CasinoCloudConfig extend it. CloudConfigRepositoryImpl hands the casino config to callers as com.lorveren.abstraction.cloudconfig.CloudConfig, so BaseCloudConfig has to implement that interface and supply getBoolean(key) and getInt(key). A hand-written when over every key would drift as properties are added, and it would miss subclass fields. So I resolve the key by walking declaredFields from javaClass up through each superclass. I match the SerializedName value, make the field accessible and read it.

An unknown key, or a value of the wrong type, gives false from getBoolean and null from getInt. Primitive fields come back boxed, so the as? casts work. A test should cover a base-class key, a subclass-only key, an unknown key and a type mismatch. The repositories, which move to suspend functions that return DataResponse, and the callers of VelbelorAppConfigureManager also change alongside.